The executor helpers in ybad rely on small in-package utilities such as HandlerExtensionKt for posting to the main thread, and similar helpers elsewhere. Glide's shared Util already offers equivalents. The wanted outcome is that these classes use Glide's Util, which removes duplicated local helpers and keeps main-thread posting behavior consistent.

Today, ExecutorHolder's main-thread executor sends each Runnable through HandlerExtensionKt.post. Its javadoc names that helper as the place where tasks are handed off. PooledInputStream does the same kind of thing: it builds its shared POOL with CollectionUtil.createQueue(0). Both are local utilities that probably duplicate what com.bumptech.glide.util.Util already provides. I'll point the executor at Util.postOnUiThread and the pool at Util.createQueue(0). I'll also update the javadoc link so it still names the real target. I'm keeping the thin Executor wrapper rather than exposing Util directly, so callers of getMainThreadExecutor see no API change. The direct executor stays as it is.

Once nothing else uses HandlerExtensionKt and CollectionUtil, I'll look for any remaining callers and probably remove those helpers. I still need to confirm that Util.postOnUiThread posts to the main looper the same way the old helper did. A test should check that a command given to getMainThreadExecutor runs on the main thread. It should also check that the pooled queue still starts empty.